Counting a user's material records for a book by finish status returns the wrong number: the query filters on the lesson id, so a status value is treated as a lesson id. Progress counts should reflect finish status. The batch-save method also needs to match the name the DAO interface expects.

Right now `countByStatus` takes `userId`, `bookId` and a third int named `lessonId`. Its SQL filters `material_record` on `userId`, `bookId` and `lessonId`. So anyone who calls it with a finish status gets a count of records whose `lessonId` happens to equal that status number, which is nonsense. The method name and its intent both point at finish status. I'll change the WHERE clause to `finishStatus=?` and rename the parameter to `finishStatus` so the third bind matches.

I could add a separate status-count method and leave this one alone, but nothing about its name justifies a lesson filter. I still need to check two things: that `material_record` really has a `finishStatus` column, and whether any caller relies on the old lesson behaviour. The batch method `insert(MaterialRecord...)` becomes `saveAll`, probably to match `MaterialRecordDao`. Its all-or-nothing transaction handling stays as it is, and I'll look for callers to update.

A test should save records with the same `lessonId` but different `finishStatus` values and assert that the count follows status, not lesson.